Long invoices or orders printed with the Skaita PDF driver spill past the bottom of the single A4 page, so rows, totals and footer are cut off. The output should continue onto extra pages so every row and the totals appear in full.

PDFInvoiceSkaita currently lays everything out on one 595×842 page. The row loop just advances korgus for each OrderLine and never checks where that leaves it. With enough lines, the rows and then the totals and footer are drawn below 842 and vanish. There is also a subtler case: the rows themselves may fit, but the block drawn after the last row has no room.

Inside the loop, before drawing each row, I check whether korgus plus cellHeight would pass 842. For the last row I also reserve 180 points for the totals and footer. When either check trips, I finish the current page, start a new one numbered document.getPages().size() + 1, refresh canvas and reset korgus to 20. Putting the last row on the next page keeps it together with the totals, so the totals never start a page with no rows above them. This probably assumes that page and canvas are reassignable locals that later drawing reuses, which needs a check.

The test should run the existing multi-page test with "PDFInvoiceSkaita" added as a driver. It uses 28 lines, where the rows fit but the totals don't, and 40 lines, and should assert that more than one page is produced.